Several Robolectric tests repeat the same boilerplate in their own bodies. Some detach and then reattach a fragment to rebuild its view the way a pager does. Others install a temporary uncaught-exception handler to collect errors that would crash a device. The copies are verbose and drift apart. I want each of these two steps written once and shared by the tests.

Today SettingsVariantsTest, AuditFeedTest and AuditVariantsTest each issue two commitNow transactions, one detach and one attach, AuditFeedTest and AuditVariantsTest on the fragment's parent manager and SettingsVariantsTest on host.supportFragmentManager. That tears the view down and builds it again while the fragment stays. AuditFeedTest and AuditVariantsTest carry a comment explaining this. SettingsVariantsTest and FeedSettingsTest each swap the current thread's uncaughtExceptionHandler for one that collects throwables, run the block, restore the handler in a finally, and then assert that the list is empty. I'll add two top-level helpers in the shared test utility file in com.drasabex.app.news, next to texts(). The first, rebuildView(fragment), uses parentFragmentManager. SettingsVariantsTest currently calls host.supportFragmentManager directly, so that only matches if tqkx is a direct child of host. That probably holds, but I should check it.

The second helper, uncaughtErrors(block), returns the list of collected errors rather than asserting on it. That way callers keep their assertEquals(emptyList, …) and the failure output still shows the throwables. Restoring the previous handler in finally matters because a failing block must not leave the test thread's handler replaced. The pager comment moves into the helper's KDoc. The existing tests already exercise both helpers, so no new test is needed.